The home screen can't follow the user's name or current streak as they change in the local data store. It also has no memory of which key takeaway it already showed as new. As a result, the same takeaway can be presented as new again, for example after a restart. The home should react to user and streak changes from the store and remember the last takeaway it showed as new.

The data store already holds the user's name under userNameKey and the current streak under currentStreakKey. It exposes them only through snapshot-style reads, so the home depends on a separate profile manager's state to know when to refresh. For the takeaway card, I want a first-time state that appears only for a takeaway not shown before. Nothing persists which one that was, so the card can't tell a new takeaway from one it already showed.

I'll add flows that map the store's existing observeData stream, with no second source of truth. The user becomes a small StoredUserData, and the name falls back to "" when none is stored. The streak flow yields null while no streak is stored. These flows emit on every change of the store, not only when the name or streak changes, so the home's refresh will also fire on unrelated writes. The last-shown takeaway id uses its own string key with get and set, following the daily-lesson pattern where passing null removes the key. HomeViewModel then takes AppDataStore where it used the profile manager. Tests should cover the set/get round trip, that null clears the id, that the user flow emits "" when no name is stored, and that the streak flow emits null until a streak is written.